Each time the dashboard loads its totals, it creates a new network request queue, and that queue keeps running after the answer or error has arrived. Repeated refreshes therefore pile up idle queues. Voice search also ignores the device language, because the language is not passed in a form the speech recognizer can read.

`callHomeApi` builds a fresh `requestQueue` on every call, as its own comment says, and never stops it. Each queue probably keeps its dispatcher threads alive, so every dashboard refresh leaves one more behind. I could switch to a shared queue, but this screen and others such as `AdminMenuA` and `MainActivity` all build one queue per call. Keeping that pattern and stopping the queue once it is finished is the smaller, consistent fix. In the success callback, I stop the queue after the parsing try/catch, so it stops even when the body cannot be read. In the error callback, I stop it after `showOfflineData()`. Both callbacks run after the single request is delivered, so nothing is cut short.

In `openSTT`, `Locale.getDefault()` is put into the intent as a Locale object. The recognizer expects `EXTRA_LANGUAGE` as a string, so the language is probably ignored. Passing `toLanguageTag()` gives it a proper tag. A test should check that the extra is a String equal to the default locale's language tag. It should also check that a dashboard load closes its progress indicator on both success and error.